If the user leaves the splash screen by pressing back before the loading image times out, the game still opens about two seconds later. Leaving the splash should cancel that move on, so the game does not pop up unasked, and a test should cover this.

Today StartUp schedules a TimerTask on a fresh anonymous Timer in onCreate. After 2000 ms it posts a runnable to the UI thread that moves on to the game. Nothing keeps a reference to that Timer, so when the splash finishes early (back press) or is recreated, the task still fires and starts the next activity. The timer thread also stays alive. Separately, mImageSwitcher is static, which lets it outlive the activity. It should probably be an instance field.

I keep the Timer in a field and cancel it in onDestroy before calling super. That covers both back press and recreation, and it also ends the timer thread. This is simpler than checking isFinishing() inside the runnable, which would still leave the thread running.

The test launches the splash, presses back, and drives it through pause, stop and destroy. It then waits past the 2000 ms delay, idles the main looper, and asserts that no next activity was started.